The full content list view wires its own scroll handling by hand. It implements the list's scroll callbacks itself, holds a separate scroll listener, and forwards only the scroll position to it, while the state-change callback does nothing. Every list view that pages this way repeats the same plumbing, and retrying after a load error still picks a retry path by view type. The wanted outcome is one shared way of turning scroll events into the "load the next page at the end" check. The view's behaviour must stay the same: next page at the end, refresh, retry and item clicks.

Today CListFullView implements AbsListView.OnScrollListener along with the item-click and click listeners, and registers itself with listView.setOnScrollListener(this). Its onScroll passes firstVisibleItem, visibleItemCount and totalItemCount to a ScrollListener field, a FullListScrollListener built around the view. onScrollStateChanged is empty. The field exists only so the view can forward to it. The view is an adapter between Android's scroll interface and our own, and that role is not specific to this view.

I plan to hand the list a ListAdapterConfig built around a new FullListScrollListener(this), and let it be the AbsListView.OnScrollListener. That probably means ListAdapterConfig has to implement both callbacks and forward onScroll to the ScrollListener it wraps, so I need to check it does that. The view then drops the OnScrollListener interface, the two overrides and the scrollListener field. It keeps the item-click and click roles, since those hold real view logic. I prefer this to moving the forwarding into FullListScrollListener itself, because a shared wrapper can serve any list that pages. BaseListAdapter's stored config is not used by this and goes away, though the constructor still takes it. The error retry in LoadErrorRunnable becomes a single call to a static CListFullView.reloadData on the failed view instead of the instanceof choice between GridRetryListener and FullViewRetryListener. That method still has to be written, and it must cover the grid view's case too.

A test should check that scrolling to the last item still triggers exactly one next-page load. It should check that a scroll-state change alone loads nothing, and that a short list that fits on the screen behaves as before. Item clicks on a MediaEntry should still launch its action. Retry after an error should reload for both the full and the grid views.